The band tests leak state from one test into the next. Several screens are opened with Robolectric and then simply left running. Their listeners stay attached to the band SDK managers, which live for the whole test run. On top of that, the device list database and the per-connection device data survive between tests. As a result, a test can pass or fail depending on which tests ran before it. Every band test should start from a clean phone and a clean band registry. Every screen a test opens should be shut down properly once the test ends.

Right now the shared set-up in `phoneReady()` turns Bluetooth on, grants the location permissions and hands back the application. Each test class calls `Bands.clear()` itself before that. The helper that binds a band through `DeviceListActivity` builds the activity with `Robolectric.buildActivity(...).setup()` and destroys only that one controller at the end. Other tests build their own activities the same way, for example the hub `DeviceActivity` and the scan and type-info screens, and they never destroy them.

The band SDK managers are process-wide singletons, and in a Robolectric run the process is the whole test run. A screen that is never paused and destroyed keeps its listeners registered. A later test's band events then reach stale activities from an earlier test. `DeviceListDao` rows and `DeviceDataManager` data outlive a test in the same way, so a "fresh" test can already see a saved device.

My plan is to have the support class own the lifecycle. A small `open(Class, Intent)` helper builds and sets up the activity and records its controller in a static list. `closeAll()` walks that list in reverse and destroys each screen, so the most recently opened one goes first, the way a user leaves screens. Then it clears the list. Each test class calls this from an `@After`. I prefer this to adding teardown code to every test, because tests open screens in many places, and one central registry makes it hard to forget one.

The awkward case is a controller the test has already moved partway through its lifecycle. `openHub()` calls `c.pause().stop()` itself before opening the hub. So `closeAll()` skips anything already destroyed and otherwise tries `pause().stop().destroy()`. If Robolectric throws a `RuntimeException` because the activity is already paused or stopped, it falls back to a plain `destroy()` when the activity is still alive. Probably some of these calls are no-ops rather than failures, but the catch covers both.

For clean data, `phoneReady()` itself should call `Bands.clear()`, delete everything through `new DeviceListDao(app).deleteAll()` and call `DeviceDataManager.getInstance().clearDeviceData()`. The per-test `Bands.clear()` calls in `DeviceListTest`, `DeviceBindTest` and `BandMessagesTest` can then go. The bind helper should open its list via `open()` and finish with `closeAll()` instead of destroying its own controller. `deleteAll()` and `clearDeviceData()` are assumed to exist and need a check. The test classes' direct `buildActivity` calls switch to `BandTestSupport.open`. In `DeviceBindTest` the scan-and-tap flow becomes a shared helper so that a second test can reuse it.

The tests should show that running in any order gives the same result. A test that binds a band must not leave a device listed for the next test. Opening the hub after an earlier test has closed its screens should get band events only on the live screen.